The registration, login and feedback code calls owner and HTTP helpers whose names hide what they do. Names like getPostParamsTwo, getPostParams and sendRequest say nothing about which parameters are built or which HTTP method is used. Callers in step two of registration should use names that describe the action, so the flow reads clearly and matches the other tasks.

Right now the step-two task builds its form with owner.getPostParamsTwo, using the generated password, the token, phone number, device id and country code. It sends the form with httpClient.sendRequest and maps an empty reply to "001". A reply of seven characters or more goes to handleAccountActivated, and an exact trimmed "200" goes to requestActivation. The step-one, login and feedback tasks go through the same helper, with getPostParams and sendRequest. The helper and owner methods are being renamed to post, buildRegisterParams, buildStepOneParams and validateAndRegister, so every caller has to follow, not only this one.

This is a rename, not a change in behavior. The arguments, their order, the length check of at least seven, the "200" comparison and the "001" fallback all stay the same. I am not adding wrappers under the old names, because two names for one thing would keep the confusion alive. A test should check that a long reply still reaches validateAndRegister with the same password and that "200" still triggers requestActivation.